Every "Random item from list" printout in this class, and in many other classes across the project, goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so each call site has to be traced back to its definition to be understood. I'd like the helper and its method to have descriptive names that make the append-and-print purpose clear wherever they are called. This is a naming cleanup only: every call must behave exactly as it does now.

In `ShuffleTimeDemo`, six methods end the same way. They build a raw list, shuffle it with a `Random` from one of the `ListUtils` or `LogHelper` helpers, and pick an item with `ListUtils.pickRandom(list, new Random())`. They cast that item to `String` and pass it to `android.support.v4.media.a_2.A`, together with a fresh `StringBuilder("Random item from list: ")` and `System.out`. From those arguments the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` says so, and it is unclear why the names are what they are. Anyone reading this code has to go and open the helper.

The plan is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The package, parameter order and argument types all stay the same. An obvious alternative is to drop the helper and write `System.out.println("Random item from list: " + item)` at each site. That would touch every call site's logic, and there are many of them across packages and activities. It would also risk small differences in output, for example if the helper formats or flushes in some particular way, which I should check before relying on it. A pure rename keeps the single shared implementation and changes only the identifiers. I also don't want to add a well-named wrapper and leave `a_2` in place, because that leaves two names for one thing.

Inside this file the calls use the fully qualified name, so each of the six sites is updated in place, and no import is involved here. The other classes are handled differently. Some `FillerRoutines` and `PlaceholderActivity` classes import `android.support.v4.media.a_2` and call `a_2.A` directly, so both their import line and their call must change. Others, such as `Gselpj9Activity` and another `PlaceholderActivity`, use the qualified form. The helper's own source file has to be renamed along with its class. I still need to search the whole project for any remaining `a_2` reference, including reflection or string lookups, so the build does not break.

The edge cases are unchanged by the rename. The `(String)` cast on the `pickRandom` result stays at each site. As the existing comment notes, the lists are raw `ArrayList`s, so a non-String element would still throw `ClassCastException` there. In the method whose comment says the throw is unconditional, the print still runs before the exception. Its position relative to the catch-and-rethrow does not move.

A test should call one of these methods with `System.out` redirected. It should check that exactly one line starting with "Random item from list: " is printed, and that the text after the prefix is one of the strings added to that list, including any appended by helpers such as `addThreeAndGetRandom`. The same check on a class that imports the helper would confirm the import update, and a full compile confirms that no reference to the old name remains.